The picture-detail screen in the tushuo section (PaiKeDetailsActivity) calls the refresh layout, the Umeng share board, the share web object and the Umeng log helper through single-letter methods and constants such as a(), b(), d(), j() and z. It also imports ImageLoader and PageStatistics from packages that the rest of the app does not use. As a result the screen is hard to read and probably does not build against the libraries the project links. The screen should use the libraries' public, named API and the shared package locations, with no change to how loading, refreshing and sharing behave.

Right now this activity talks to SmartRefreshLayout only through opaque calls: refreshLayout.b(), refreshLayout.a(), refreshLayout.a(false) and refreshLayout.d(). The share setup is the same. ShareBoardConfig gets j(ShareBoardConfig.z), f(ShareBoardConfig.B), a(true) and b(false). The UMWeb object gets a(...) for its text and b(...) for its title. The share callback logs through com.umeng.socialize.utils.c_2.a. Nobody reading the file can tell which refresh state each branch leaves the list in. These names probably don't exist on the public classes the project compiles against either. The sibling activities are moving the same calls to the named API: finishRefresh, finishLoadMore, SHARE_MEDIA, UMWeb and Log.d. So this file should match them.

The fix I want is a one-to-one translation to the library's named methods. I don't want a wrapper or helper around the refresh layout. The handler already has a lot of near-duplicate branches, and a helper would change the file's structure during what should be a renaming pass. It would also make review harder to compare against the other activities. The mapping I'll use is b() to finishRefresh(), a() to finishLoadMore(), a(false) to setNoMoreData(false), and d() to finishLoadMoreWithNoMoreData().

The trap is the overloads. The no-argument a() and a(false) take the same letter but do different things. Mixing them up would either stall the loading footer or wrongly re-enable loading. In the reset path, where page goes back to 1, the call is a(false), which clears the no-more-data flag. In the first-page branch with ten or more items it is also a(false). In the later-page branch with ten or more items it is the plain a(), which finishes the load-more. I have to keep those distinctions exactly.

The share side maps the same way. j with z becomes setShareboardPostion with SHAREBOARD_POSITION_BOTTOM, and that misspelling is the library's own method name. f with B becomes setMenuItemBackgroundShape with BG_SHAPE_NONE. a(true) becomes setCancelButtonVisibility(true) and b(false) becomes setIndicatorVisibility(false). On the UMWeb, a becomes setDescription and b becomes setTitle. The 50-character substring rule for the description stays as it is, and so does the single-space fallback when the description is null or empty. The onResult callback logs with Log.d and still fires the "Forward" event.

The imports need the same care. ImageLoader moves to lib.image.loader and PageStatistics to analytics.page.stats. The other activities touched alongside this one converge on that same PageStatistics package. Any remaining file that still imports it from an older path, or still uses the single-letter refresh or share calls, will need a look so the whole build resolves.

The first check is that the module compiles with every reference resolved. On behavior, a test should cover several points. When total_count is 0, the load-more finishes and the empty layout shows. When total_page_count is 1, or fixed_page_count is 0, the footer ends in the no-more-data state. A first page with fewer than 10 items also ends in no-more-data, and a reset clears that flag again. The failure cases (10 and 11) finish both refresh and load-more and show the empty view. The share board should open at the bottom with a visible cancel button and no indicator.